Status codes for the camera service are passed around as bare numbers like 15 in several places, including VideoRecorder's broadcast. Nobody can tell what a number means without reading comments. I want each broadcast and status check to say by name which camera state it reports, so senders and receivers stay in agreement.

In VideoRecorder, once both threads are running, it builds an Intent whose action is the package name. It puts 15 under the "_com.gallalio.android.usbcamera_USBCameraService_brd_status" extra and sends it through LocalBroadcastManager. StreamController, CameraConnectRunnable, StatusBroadcaster and ServiceStatusReceiver all send or switch on the same numbers. A mistyped literal in any of them would fail silently. The fix is named constants on USBCameraService, which is the service that owns these statuses. Here that means importing it and using STATUS_CAMERA_ATTACHED in place of 15. I prefer this to a local constant in each file, because one shared definition keeps senders and receivers in sync.

The value has to stay 15. StatusBroadcaster's switch and ServiceStatusReceiver still dispatch on it, so only the spelling changes. I should check that the other status constants match the old literals too. StatusBroadcaster's switch now uses case labels, so those constants have to be compile-time values. A test should confirm that the VideoRecorder broadcast still carries 15 under the same extra key and action.